In this composable lambda class, the key-hash setter taken from `os.g` is held in a local of the unclear type `u6`, in both the main body and the paging body. It should be typed as the standard Kotlin two-argument function type that the other screens are moving to. That keeps node-setup code consistent and readable, and keeps it from depending on an opaque internal type.

Both bodies of VoterScreenLambda set up a node the same way. They pass `os.f` and `os.e` through `es0.u`, then read `os.g` into a local typed `u6`. Only when `composer2.O` is set, or when `nh0.B(composer2.H(), keyHash)` says the stored hash differs, do they call `un.q` with that setter. The guard logic is fine. The only problem is the declared type of `setKeyHash` and `pagingSetKeyHash`.

I'll declare both as `Function2<Object, Object, Unit>` and add the `kotlin.jvm.functions.Function2` import. That matches what the sibling screens now use for the same setter. I'm not adding a cast, since that would only hide a mismatch. For this to compile, `os.g` has to be assignable to `Function2`, and `un.q` must accept a `Function2` in its last parameter. Both still need checking.

Nothing should change at runtime. A useful check is that the class compiles and that the key hash is still written only on insert or when the value changes.